When there is no network, MainActivity shows a reminder dialog with a "启用wifi" button. If the user taps again and the same dialog is reused, the reminder content appears stacked, showing twice or more. It should appear exactly once no matter how often it is triggered.

Right now the reused `dialog` receives the `fl` layout through `addContentView`. First, any existing parent of `fl` is detached, because a view that already has a parent is rejected. That guard prevents a crash, but it does not clear what the dialog already holds. `addContentView` appends, so whatever content the dialog had before stays in its content area, and each later trigger probably adds to it. The reminder ends up duplicated.

I'm switching to `setContentView` with the same `LinearLayout.LayoutParams`: width `size[0] - 30`, height `WRAP_CONTENT`. It replaces the dialog's content instead of appending to it. I keep the parent-detach guard, since `setContentView` also rejects a view that still has a parent. I'm also updating the comment so it names the right method and says that a second tap shows the reminder once. The tvInfo text and the btnReg setup are unchanged.

A test should trigger the no-network path twice on the same dialog and check that the content area contains `fl` exactly once.